The main activity never shows the app. Once the lock is handled, or when no lock is set, it only marks the user as authenticated and stops, so there is a blank window and no chat. The app's content, including the start screen with its first-launch permissions, the chat and the update banner, should appear behind the lock state. The "secure screen" and "keep screen on" settings should also take effect on the window when the activity opens.

Today onCreate reads AppSettings only to check lockEnabled. It then either starts the biometric flow through ResumableTask or sets isAuthenticated to true. After that there is just a placeholder comment where the app root belongs, so nothing is ever composed. The settings for a secure screen and for keeping the screen on exist, but nothing applies them to the window.

I will fetch AppSettings once and reuse it for every check. I will add FLAG_SECURE and FLAG_KEEP_SCREEN_ON before any content is set, so the first frame already respects them. Then I build an AppState from the settings, with a MutableStateFlow starting at null for the state that gets filled in later, and call setContent with UiHelpers.AppContent. I pass isAuthenticated.value as the enabled argument. isAuthenticated is a mutableStateOf that the composition reads, so when the biometric prompt succeeds the UI should probably recompose from the lock view to the navigator without my doing anything else. AppContent appears to take the composer and a changed mask directly, so I pass currentComposer and 0 instead of using an ordinary composable call.

The other pieces have to be in place too. AppContentBody needs to supply the banner state and run the one-time update check when autoUpdate is on. StartScreen needs to route to the permissions flow on first launch and to ChatScreen after that. The tests need Koin modules for AppSettings, PermissionsViewModel and a ChatViewModel that is backed by a repository. A test should show two things: the banner and the start screen render while enabled, and the lock view appears while not authenticated.